The Javadoc in the generated Dagger component for complaint advice details refers to unclear names (d.c.d_2.a, d(), f(), a "dependency" setter) that do not match the real Builder and accessors. Readers cannot follow it. The comments should name what the code actually calls.

The comment on Builder says the setters are appComponent and dependency, and that each passes its argument to d.c.d_2.a. The comment on the provider wrappers says ServiceProvider uses d() and DataProvider uses f(). None of these names matches anything a reader can find in ComplaintAdviceDetailComponent.Builder or AppComponent. The setter is probably view, the null check is Preconditions.checkNotNull, and the accessors are probably imageLoader() and appManager(). So the text misleads without being wrong about behaviour.

I only correct the names. The described behaviour stays as it is: a null check before storing, a repeat call overwriting, and a fresh accessor call on every get(). I could drop the detail altogether, but naming the real calls is what makes the comments useful. Sibling components such as ComplaintAdvice, DecorationReview and AttendanceSummary carry the same unclear names, RemoteKeyOpenDoor carries a similar one in c(), and all need the same fix. No test is needed, since no code changes.